The match center list composable is typed too loosely and is out of step with the models around it. Its callbacks and the bottom notification state all take `Any`. It reads `renderItems.items` and an `id()` method, and it calls a per-item `renderItem` helper, while the surrounding code has moved on to typed callbacks and a different render-items shape. Callers such as the all-matches screen now pass match ids as strings, a teaser model for favourites and a calendar info model for add-to-calendar. The list should accept those types and render each row through the existing item renderer, so the feature compiles and stays type-checked.

Right now `MatchCenterScreenData` takes `(Any) -> Unit` for its tag, match, favourite, subscribe and calendar callbacks, and a `MutableState<Any>` for the bottom notification. Inside the LazyColumn it sizes, keys and types items from `renderItems.items`, and it keys by calling `id()` on each entry. Each row goes through a `renderItem(this, index, …)` call. A plain `var showSwipeIndex = false` is meant to be shared across the items of one list pass.

The neighbouring code already expects something else. The all-matches screen now passes `(String)` for tag, match and subscribe, `(MatchShortTeaserUIModel)` for favourite, `(DeviceCalendarMatchInfoUIModel)` for add-to-calendar, and a `MutableState<String>`. The item renderer class `MatchCenterScreenDataMatchCenterScreenDataClosure2x1x1x3` is a composable `(LazyItemScope, Int) -> Unit`. It now takes those same typed callbacks and a shared `AtomicReference<Boolean?>` for the swipe hint, and it indexes `renderItems.list`. So I'll narrow the parameter types to match and switch count, key and contentType to `renderItems.list`. The item lambda will then build that renderer and invoke it with `this` and `index`, instead of keeping a separate helper.

The swipe flag has to be an `AtomicReference<Boolean?>` created once per list pass, outside `items`. That way every row sees the same flag, and only the first teaser shows the hint. A local `var` passed by value into the renderer would not give that sharing. The renderer's comment says null or false both allow the hint, so starting at false is fine. For keys I'll cast each entry to `FeedItem` and use its `id`. That cast throws if some item in the list is not a `FeedItem`, so I still need to check that everything `RenderItems.list` holds implements it. Keys must also stay unique, because LazyColumn rejects duplicate keys. The renderer reads `renderItems.list` directly, so the count has to come from that same list, or the index lookup will go out of range.

Other callers of `MatchCenterScreenData` probably need the same type updates, and the view models that handle these events should emit ids and models of the matching types. A test should confirm that the row count and keys follow `renderItems.list` and that keys are unique. It should also check that only one teaser per pass gets the swipe animation, and that each callback receives the typed value it declares.